The splash screen can get stuck or carry on wrongly. If the user denies the permissions for good, the app still stores the device id and goes on loading, as though nothing was refused. If the permissions were already granted, loading starts but the device id is never stored. If the country list fails to load or comes back with a non-Success status, the splash just sits there with no message and no way to retry. The splash should say what went wrong and let a tap try again. It should store the device id whenever the permissions are actually granted.

Right now `checkPermissions` has two paths. When `askPermissions` returns true, meaning everything is already granted, it calls `loadingCountryData` straight away and skips `setDeviceId`. Only the non-runtime-permission branch and the result callback store the id, so a user who granted the permissions on an earlier launch gets no device id this time. In `onRequestPermissionsResult`, the final else branch runs whenever no permission needs a rationale. It stores the id and continues without reading the grant results. A permission denied with "don't ask again" asks for no rationale either, so it falls into that branch and is treated as granted.

For the first problem I'll store the device id in the already-granted branch, the same way the other paths do. For the second I'll insert an extra branch before that final else: if `PermissionsUtil.checkPermissions(this, permissions)` says they are not all granted, put "All the permissions are required for this app" on `btnNote` and enable it. I still need to confirm that helper exists with that signature. Checking actual permission state seems better than reading `grantResults` element by element. It reuses the same check the utility already does, and it stays correct if the user changed the setting elsewhere. The final else then really means "every permission is granted", and its comment should say so.

Country loading fails silently today. `onError` is empty, and a non-Success status does nothing at all. I'll have a non-Success status route to `onError`, and `onError` will set "Country list could not be loaded" on the button and enable it. That depends on the button's click handler starting the flow again, by re-running `checkPermissions` or the loading. I still need to look at how `onClick` handles `btnNote` to confirm a tap does that.

Separately, every delayed navigation builds a new `Timer()`, which runs a non-daemon thread. I'll create them as daemon timers so a pending splash delay probably doesn't keep a thread alive past its use, for example in tests. A test should pin down the case of all permissions denied. It should check that the button shows the permissions message and is enabled, and that no device id is stored. Then it should grant the permissions, tap the button, and check that the next activity starts and the device id is set. A similar test for a failed country load that shows the retry message would be worth adding.